The SCAR ad adapter base class, AbstractZalreBex, and the ZalreBex interface it implements refer to the SCAR SDK through unreadable short names such as a_2, b_2 and c_2, and call methods named a and b. Nobody can tell which SCAR types or calls are meant, so reviewing, debugging or upgrading the adapter against the SCAR SDK is guesswork. The adapter should refer to the SCAR types and methods by their real, descriptive names. Its behaviour should not change: initialization, signal collection and showing an ad per placement should work exactly as they do today.

Today AbstractZalreBex keeps a scarManager of type c_2, a ConcurrentHashMap from placement to a_2, an ErrorHandler, and a currentAd of type a_2. initialize forwards to scarManager.a(...), and collectSignals forwards to scarManager.b(...), each with a b_2 callback. showAd looks up the ad for the placement. If none is found it reports GmaError.noAdError. Otherwise it posts a Runnable through MainThreadPoster that calls currentAd.b(activity). Working from usage, c_2 is the signals collector, b_2 the signal-collection listener, and a_2 the SCAR ad. So I map them to ISignalsCollector, ISignalCollectionListener and IScarAd, and the methods to getSCARSignals, getSCARBiddingSignals and show.

This is only a rename, so control flow stays the same. I am not fixing the quirks the comments already call out. scarManager is never assigned in this class, so it still has to be set before initialize or collectSignals runs. A null placement still throws from ConcurrentHashMap. Changing either of those would be a behaviour change outside this task. I use the real SCAR common-package imports rather than wrapping the types in local aliases, because aliases would just keep the indirection.

The ZalreBex interface has to change in the same step. Its initialize and collectSignals signatures must use ISignalCollectionListener, otherwise the @Override methods here no longer match. Its load methods should take ScarAdMetadata instead of c_2. Concrete subclasses that put ads into adsByPlacement or implement the load methods probably need the same type names and still need a look. A test should check three things: initialize and collectSignals reach the matching collector calls with the same arguments, an unknown placement still produces the no-ad error, and a known placement ends up calling show with the activity on the main thread.